Many lambda classes return the Kotlin unit value through an unclearly named alias, n5.l_2.a, which hides what the value is. They should use the standard kotlin.Unit.INSTANCE directly. Callers then get the usual Unit singleton, and the code is easier to read.

In ConstantLambda.c, each call sets a local `unit` from n5.l_2.a. The class comment says tags 0 to 7 always return that value. The same alias appears across the project's lambda and callback classes, either stored in a local `unit` or returned at the end of the method. It is unclear from the name that l_2.a means unit. Anything that checks the result against kotlin.Unit probably depends on that alias being the same object. Pointing every class at Unit.INSTANCE says this outright.

For this file, I add the kotlin.Unit import, assign Unit.INSTANCE to `unit`, and update the class comment so tags 0 to 7 are documented as returning Unit.INSTANCE. The switch bodies stay the same. A classwide alias field is not worth adding. It would just be another indirection.

The other classes need the same replacement. ProUpgradeLambda needs its n5.l_2 import swapped out. Once no caller is left, n5.l_2 itself still needs a look. A test should check that tags 0 to 7 return exactly Unit.INSTANCE, and that the default path behaves as before.